The quick delivery option screens still draw their product icons, the safety-delivery badge, fleet images and the selected check mark through the old `image.DecacornImage` composable. The rest of the logistics UI is moving to the shared `app.ui.image.RenbezaImage`. These screens should use the same image component so that icons render consistently and the old component can eventually be retired.

Today this file imports `image.DecacornImage` and calls it in four places. It draws the product item icon in `QuickDeliveryOptionProductItem`. It draws `R.drawable.img_18_safedelivery_full` next to the selected fleet when `selectedItem.isSafetyQuick`. It draws the fleet image centred inside the card in `QuickDeliveryOptionFleetItem`. It draws the `CommonR.drawable.ic_24_check_rent` mark after the card when `selected`. The other screens being migrated alongside this one switch to `app.ui.image.RenbezaImage`, so this file should follow and stay off the old dependency.

Every call here passes arguments by position: resource id, a null content description, then a modifier. That means I can swap the import and the function name without touching the arguments. Elsewhere the named argument changes from `drawableRes` to `resId`, but nothing here is named, so that rename does not affect this file. I still need to confirm that `RenbezaImage` takes its first three parameters in that same order and type (Int, String?, Modifier), and that it accepts `Modifier.align(...)` when called from the Row and Box scopes. Otherwise the positional calls could compile against the wrong parameter or change the layout. A screenshot or preview check should pin down the layout: the safety badge stays vertically centred beside the fleet name, the fleet image stays centred in its card, and the check mark still draws above the card at the Box's top-end.